The nano log message for voice pack download events calls the protobuf runtime mostly through one-letter methods and fields. For example, output.a(...) writes either an int32 or a string depending on the overload, and input.f() and input.c() read values. This makes the writeTo, computeSerializedSize and mergeFrom code hard to check against each other. The exception declarations also don't match what the runtime really throws, and the parse entry points declare nothing. I want this class to read clearly against the runtime's descriptive API and to declare its I/O failures honestly, with wire behaviour unchanged.

Right now GoogleTTSLogProto$VoicePackDownload serializes six fields. state, voiceRevision and downloadType are int32. voiceName, clientName and reason are strings. Each is skipped when it holds its default: zero for the ints, and null or empty for the strings. Every runtime call goes through names like output.a, CodedOutputByteBufferNano.e and .b, input.a, input.f and input.c. The same a on the output buffer covers both int and string writes, so telling an int32 write from a string write depends on the argument type. The lazy lock for emptyArray is InternalNano.b, which says nothing about its purpose.

The runtime now exposes descriptive names, and Synthesis and the descriptor classes are moving to them in the same pass. I'll switch this class to match. Writes become writeInt32 and writeString. Sizes become computeInt32Size and computeStringSize. Reads become readTag, readInt32 and readString. The emptyArray lock becomes InternalNano.LAZY_INIT_LOCK. Keeping the old short names here and only adding comments would leave this class out of step with its neighbours. It would probably also stop compiling once the runtime drops the old names, so renaming in place is the right move.

The exception signatures need the same care. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing, even though reading from a buffer can fail. I'll have writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException. parseFrom(byte[]) delegates to MessageNano.mergeFrom, so it should declare InvalidProtocolBufferNanoException, which is probably what that helper throws. The imports change to match. The OutOfSpaceException import goes, and java.io.IOException and InvalidProtocolBufferNanoException come in. Widening writeTo to IOException means any caller that catches only OutOfSpaceException will no longer compile, and neither will callers of mergeFrom or parseFrom that handle nothing. I still need to find those call sites, most likely in the logging code that builds and parses these records, and give them a handler.

The decoding logic must not move. Tag 8 reads field 1 and keeps state only for values 0 to 5. Tag 32 reads downloadType and keeps only 0 to 3. Anything else is read and dropped, leaving the field unchanged. Tags 18, 24, 42 and 50 read voiceName, voiceRevision, clientName and reason. The field numbering here differs from Synthesis: tag 32 there is voiceRevision. That makes it easy to copy a line from the sibling class and get the field wrong, so I'll check each field number against this class's own switch.

The skip conditions in writeTo must stay identical to those in computeSerializedSize. If they disagree, the computed size won't match the bytes written. Renaming can't break this as long as each int field pairs writeInt32 with computeInt32Size and each string field pairs writeString with computeStringSize. A mix-up between the string and int size helpers is the mistake I most need to avoid.

A test should round-trip a record with all six fields set. It should assert that every field comes back equal and that computeSerializedSize equals the length of the bytes produced. A second case should feed state 6 and downloadType 4 on tags 8 and 32 and confirm that both fields keep their prior values. A default-valued message should serialize to zero bytes. Finally, truncated input passed to parseFrom(byte[]) should surface as InvalidProtocolBufferNanoException rather than an unchecked failure.